The view binding classes, including the one for the app list row, depend on a shared binding interface and a child-view lookup helper whose names are unclear. Anyone reading or debugging these bindings cannot tell what those pieces are for. Give the interface and helper descriptive names and update every binding to use them, with no change to how views are found or how missing ones are reported.

AppItemViewBinding implements the interface a_2 from package s1. Its bind logic looks up each of its five children (checkbox, enabled, icon, label, package_name) through the static f_2.u from package u6. Before each lookup it sets id to the view's resource id and breaks out of the missingId block on the first null, so the first absent view in that order is the one reported. FragmentHomeBinding, FragmentLogsBinding, FragmentSettingsBinding and ActivityMainBinding follow the same pattern with the same two names. The only problem is that the names say nothing.

I could have each binding call rootView.findViewById directly and drop the helper. That would repeat the cast in every class and could quietly change behaviour if the helper does more than that. A plain rename is safer. I'll point every binding at a clearly named interface and helper and change nothing else: the lookup order, the id bookkeeping and the fields kept or skipped (such as app_bar, which is checked but not stored) stay as they are. Beyond the bindings, the interface and helper declarations themselves have to be renamed. Any code that refers to the interface type, or to other members of the helper class, probably needs a look too. A test should inflate each layout with one view missing, check that the reported id is the first missing view in lookup order, and confirm that every binding can still be used as the renamed interface.